Nothing tests what happens to a lineup once a matchday has started, or when a manager leaves the lineup screen with unsaved edits. A pro manager should be able to open his own live lineup from the live leaderboard, swap a player and save, and that swap must still be there after logging in again. A basic manager must not get such a swap saved unless it has been bought. Leaving the pitch with pending changes should ask whether to save, and both answers must behave sensibly. These flows involve money and user data, so they need coverage.

The lineup tests today follow a manager through building and saving a lineup on the pitch before any match has started. The stub server's world always presents an open matchday. Nothing in the suite reaches the live lineup screen, and nothing covers the prompt that should appear when a manager walks away from unsaved edits. I want tests for both, written as a person would use the app.

First I need a running matchday. The simplest way is to change the world directly: set the first match of matchday 7013 to have kicked off a day ago (kickoffDays -1). That should lock the normal lineup without adding any new server state. The stub server answers from another thread, so I make the change inside a synchronized block on the world.

Reaching your own live lineup takes several steps, so I put them in one helper. It opens the pitch first, since the lineup screen is what reads the matchday. It then switches to the live area, waits for loading to finish and selects the second tab. It finds the manager's name on the leaderboard and walks up the parent views to the leaguerow, because a tap on the text view alone might not be the clickable row. It waits for ActivityLiveLineup and only returns once the expected keeper appears in the goal row. A second helper swaps the keeper through the chooser and presses save. The login helper now waits for the first area to finish loading, which should make these navigation steps less prone to timing problems.

For the pro case (dora), I check for the lineup_saved dialog. I then restart, reopen the live lineup and expect Linus Beck in goal and Vincent Ott gone, which proves the substitution was stored on the server and not just shown on screen. For the basic case (anna), I wait for the lineup status text to become visible. I assert that the server's lineup for manager 1001 has no "live" entry and that no saved dialog is showing. The latest dialog may be null there, so the assertion has to allow for that. I only test the outcomes the user sees, not how the app decides what a manager is entitled to.

For the unsaved-changes prompt, I reuse changeFormationAndPlayer, send a back key and answer the dialog by its text, "Do you want to save your lineup?". Saving should produce lineup_saved and tactic 2 on the server. Next I change the mid2 slot with id 4 to Timo Berger, try to switch to the live area and decline. The test expects Timo Berger still in the mid2 row and the formation at 3-5-2, so declining must not disturb what was saved earlier or what the pitch shows. The answer helper waits for the dialog to show, clicks the button, then runs one empty wait so the main looper can handle the click.

Other parts need checking too. The MarketTest and MainTest additions in the same effort rely on the same leaderboard navigation and licence screen. The stub world has to include dora, the keepers Linus Beck and Jan Vogt, and matchday 7013 with its matches. Looking up slots with findViewById(0) and findViewById(4) assumes slot views take their position as their id, which I still need to confirm in the pitch code.